The mesh "add node" wizard tests only cover the happy path, where the new node sets up successfully. Nothing checks what the processing page does when setup fails. A failure that a retry can fix, such as a WPS timeout, should show the setup-error title with a Retry button. A failure a retry cannot fix, such as the router's firmware being older than the node's, should show the same title with only the OK/next button and no Retry. Retrying should start the setup again. Without a test, a regression here could leave users stuck or retrying pointlessly.

Today `addNodeWizardSetsUpTheFoundNode` walks the whole wizard inline. It waits for the scan result "MR20-0003" on `MeshAddListFragment` and steps past it. It then sets the name "node-kitchen" on `MeshAddNamingPagerFragment`, confirms on `MeshAddConfirmListFragment`, and finally waits on `MeshAddProcessingListFragment` for the completed title. It checks the `SYNO.Mesh.Setup.Addition start` call and that the activity finishes. The error branch of the processing page, with its retry and next buttons, has no coverage.

The new test needs the same path from scan to processing page. Copying those steps would duplicate every wait and step, so I'm moving them into a private static helper that both tests call. The success test keeps its assertions unchanged after the helper. While moving the steps, I'm simplifying the naming-page wait to only look for the name field and dropping the separate check that the page is non-null. I still need to confirm that `page(...)` or `RouterLogin.waitUntil` copes with the page not being attached yet. If it doesn't, the explicit null guard has to stay.

To drive a failure I seed the stub router with a setup-progress response. Building it by hand in each test would be noisy, so a small helper formats the `SYNO.Mesh.Setup.Addition.Progress` JSON with the error code as its only parameter. The response has state "idle", an empty ethernet list, and one wireless entry with status and step "error". That entry uses serial `STUB0000003`, name "node-kitchen" and bssid aa:bb:cc:00:00:03. The serial must match the node the stub scan reports as MR20-0003, or the page probably won't attribute the error to our node. I'll verify that against the stub. I also need to check how `router.seedJson` behaves when called a second time. The test relies on a later seed replacing the earlier progress response, not being queued behind it.

The test flow goes like this. I seed "wps_timeout", open the wizard and run the helper. I then wait until the page shows `mesh_wizard_title_setup_error` and the retry button is visible. I wait on both together because the title could render before the buttons settle. Next I seed "cap_firmware_behind_re" and tap retry. Here I wait for the next button to become visible, not for the title, because the error title is already on screen from the first failure and would match at once.

After that wait the test pins down four things. The error title is still present. The retry button is `View.GONE`, not merely invisible. The next button is the way out. The call log holds exactly two `SYNO.Mesh.Setup.Addition start` calls, which proves retry really restarts setup and does not just redraw the page.

The count of two assumes nothing else in the flow issues a start call. The success test only checks that some start call was made, not that there is a single one, so it does not settle this. The file will probably need imports for `View`, `assertEquals` and `assertNotNull` if they aren't there already. No production code changes. If the new test fails, that points to a real gap in how the processing page sorts errors into retryable and non-retryable, and that is worth finding out.